Several activities lock themselves to portrait by passing the bare number 1 to the orientation request. A reader has to know Android's constant values to see that this means portrait. The intent should be readable at the call site, with exactly the same runtime behavior across all of these activities.

In AddAlarmPlanActivity.onCreate, setRequestedOrientation(1) runs before super.onCreate, and the comment above it explains that this lets the window be created in portrait. The literal 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so replacing it with the named constant and importing android.content.pm.ActivityInfo changes nothing at runtime. I keep the call in the same place. The comment depends on that order, and moving the call is not part of this task.

The same literal appears in many other activities, and I give them the same treatment. These include CameraSettingActivity, MessageActivity, PyroMessageListActivity, WishActivity, CameraAlarmDateSetting, NetWorkErrorActivity and EmptyActivity. Two Kotlin classes are also affected: CollectionLineChannelListActivity, and PswSecurityActivity, which sets the requestedOrientation property. Some of these request orientation after super.onCreate, and I leave that ordering as it is. A portrait-only value is not worth a shared helper or a base-class hook. There is nothing behavioral to test, so a compile plus a quick rotation check on one screen is enough.